Our hand-maintained binding implementations, including PlayViewImpl and the other layout binding classes, hard-code variable and field ids as bare integers. Examples are 2 for item, 3 for viewModel and 0 for a whole-value change. These numbers only match the generated id table by coincidence. If a binding variable is added or renamed and the ids shift, setVariable quietly stops applying values, notifyPropertyChanged reports the wrong property, and observable changes stop triggering rebinds. Nothing fails at compile time. The bindings should use the project's real generated ids, so they stay correct as variables change.

Right now PlayViewImpl.setVariable compares the incoming id against the literals 2 and 3 to decide between setItem and setViewModel. Those setters call notifyPropertyChanged(2) and notifyPropertyChanged(3). The three field-change handlers (onChangeItemPlayIconForController, onChangeViewModelPlayViewVisible, onChangeItemLikeIcon) only mark their dirty bits, 0x1, 0x2 and 0x4, when fieldId is 0. The values themselves are probably right today, but they are assumptions about the generated id table. Each one silently breaks if that table is renumbered.

The fix is to refer to the constants in the generated class by name: BR.item, BR.viewModel and BR._all, imported from com.welrotro.music. The numbers then track the generator. I could instead declare local constants in each binding class, but that only moves the magic numbers somewhere else and keeps the same drift risk. The generated class is the single source of truth, so I use it. The case labels in the switch statements need compile-time constants. I expect BR fields to be static final ints, which should satisfy that, but I need to confirm it when compiling. The comment on onFieldChange mentions "fieldId 0", so I'll reword it to say BR._all. The local ids 0, 1 and 2 passed to onFieldChange are internal to this class and have nothing to do with the BR table, so they stay as they are.

The same literals appear in the other binding classes. MusicCollectListItemViewImpl uses 2, 3 and 0, and LoginHintViewImpl, ViewShareMusicDialogViewImpl and GuideViewImpl use 3 and 0, in the same roles, and all get the same treatment. A few comments that explained the meaning of the bare numbers become redundant and can go. Other binding classes probably do the same thing, and I should search the project for setVariable and notifyPropertyChanged calls that still use integer literals.

A test should bind a Music and a PlayMusicVm through setVariable using BR.item and BR.viewModel, and check that both return true. It should also check that an unrelated id returns false. It should then set each observed ObservableInt and confirm that a rebind is scheduled. That confirms the named ids route to the same paths the literals used to reach.